The ATM finder is broken for users who have granted location access. On resume it runs the location-settings check only when a location permission is missing, so a user who allowed location never gets their current position and never sees nearby ATMs. The filter sheet is also wrong: choosing "Free" and applying does not reliably show only free ATMs, because every option's filter gets applied. The finder should list the nearby ATMs once permission is granted, and applying a filter should apply only the option the user checked.

In `onResume`, the call to `displayLocationSettingsRequest()` sits behind `!checkPermission()`, and its doc comment says it runs while either location permission is missing. That is backwards. The settings check and the current-location request that follows it only make sense once the app holds the permissions, so with the inverted condition a permitted user never gets a location and the list stays empty. I'm flipping the condition to `checkPermission()` and rewriting the comment to say it runs on every resume once both permissions are granted. What happens when permission is missing is handled elsewhere and probably needs a separate look, but that isn't this fix.

In the filter sheet, the sheet invokes every option's callback and passes whether that option is checked. Our lambdas ignore that argument. So each callback launches `updateATMFilter` with its own filter and calls `dismiss()`, and whichever update lands last wins, no matter what the user picked. I could change the sheet to call only the selected option's callback, but the sheet's contract may be relied on elsewhere. It's smaller to honour the flag on this side. Each of the four callbacks gets a labelled lambda (`free@`, `cash@`, `cardless@`, `lowFee@`) that returns early when unchecked, so only the checked filter is applied and the sheet is dismissed.

A test should grant both location permissions, open the finder, and wait for the nearby ATMs to appear. It should check that the list and the map markers match. Then it should check the free radio, apply, and assert that only the free ATM remains in both the list and the markers, with the free filter chip visible.